The download-status broadcast action "demo.service.downloading" is typed out as a raw string in many screens and tests, some of which send it and some of which listen for it. One typo would silently break status updates between pages. Every sender and listener should use a single shared definition of this action.

In this activity, the receiver registration and sendBoardCast_DownLoadStatusChanged both build the action from the literal "demo.service.downloading". The same literal appears in RecordManageFragment, DownloadingCCManger, DownLoadedCCManger, DownLoadedVodActivity and several Robolectric tests. Because this page listens on the same action it sends, the two strings have to match exactly. If they drift, the page's list simply stops refreshing and nothing errors. I'll reference one constant, ACTION_DOWNLOADING, on DownloadVideoService in the engine package. That seems the natural owner for the download action, better than a constant placed on any one screen. The string value itself must not change, or receivers that still need a look elsewhere would break.

Every file that uses the literal needs the same swap, and tests need the import too. The "status" extra stays as it is. While I'm in DownLoadedCCManger, I'll replace the magic 0 in onActivityResult with RESULT_CANCELED. Existing tests that send status 300 and check progress should keep passing. Ideally a test also asserts that the constant equals the old string.